The today's-raffle home item (item_today_raffle) never shows its text. Its binding accepts a title, a subtitle and a time, but nothing reaches the title, subtitle or time views, so the raffle card on the home screen shows blank text. Those three values should appear in their views when they are set, and they should update whenever any of them is set again.

Right now HomeTimeSaleBindingImpl's setTitle, setSubtitle and setTime only store the value in mTitle, mSubtitle and mTime. executeBindings clears mDirtyFlags and then does nothing, so titleView, subtitleView and timeView never get text. The fix follows the usual data-binding pattern that the sibling bindings use. Each setter sets its own dirty bit under the lock: 0x2 for title, 0x4 for subtitle and 0x8 for time. Then it calls requestRebind. executeBindings copies the flags into a local before clearing them and writes each view only when its own bit or bit 1 is set. Bit 1 means a full rebind, which probably comes from invalidateAll; I still need to check that. So the masks are 0x3, 0x5 and 0x9.

I'll do the writing through BindingAdapters.setText rather than calling TextView.setText directly. That keeps the same null handling and any no-change checks as the other bindings. The import is needed for that. Setting one field must not rewrite the other two views.

A test should set each value and check that the matching view shows it after the pending bindings run. It should also check that a value set before the first bind still appears, since that bind goes through the full-rebind bit. The class doc comment should also change to say these values are now bound.